The permission-check code in BitbucketPermissionChecker, along with a few helpers around user and group attributes, carries needless temporaries and redundant casts. Examples are a local Boolean that is assigned and then returned right away, and (String) casts on values that are already Optional<String>. This clutter makes the code harder to read. The cleanup should leave behaviour exactly as it is, including the UserNotFoundException that reaches callers of isAdmin and isSysAdmin.

Right now isAdmin and isSysAdmin each store the result of securityService.withPermission(...).call(...) in a local Boolean named aBoolean, then return it on the next line. The variable adds nothing, so I'll return the call's result directly. Unboxing to boolean happens in the same place either way, so nothing changes there. The lambda can still throw UserNotFoundException when userService.getUserByName returns null, and the existing comment says that exception passes out of call() to the caller. That stays intact because I'm only restructuring the return. The lookups and permission checks are untouched: Permission.ADMIN in isAdmin, and the global SYS_ADMIN check in isSysAdmin.

I'll apply the same cleanup to the related code. The default get methods in AtlasUser and AtlasGroup build their iterator straight from getAttributeValues and drop the Set local. The adapter reads the name straight off the Optional. The (String) casts go, because get already returns Optional<String>. The eager evaluation of orElse in the exception constructor stays, and it should keep its comment. Tests should pin down that isAdmin and isSysAdmin return true or false to match permissionService, and that they still throw UserNotFoundException for an unknown username.